Traffic recording and summing code has to prefix every calendar and traffic-counter helper with `CalendarUtils.`. That is noisy, non-idiomatic Kotlin and repeated at every call site. The helpers should be callable directly by name from callers like `TrafficRecorder`. Behaviour must not change: the same day and month boundaries and the same mobile and wifi byte counts.

`TrafficRecorder` reads the current mobile byte counter and derives wifi bytes as total minus mobile. It compares both against the last stored values and records a `NetStat` only when the last value is non-zero and the new one is larger. `sumTrafficOfDay` and `sumTrafficOfMonth` compute start and end millis from a `Calendar` and pass them to `sumTraffic`. All of these helpers currently go through a `CalendarUtils` holder. I plan to expose them as top-level functions so call sites use the bare names. I prefer that to adding per-member imports of the holder in every file, because it removes the wrapper entirely rather than hiding it file by file. It is odd that byte-counter functions sit beside date helpers, but regrouping them is outside this change.

The helpers' bodies should move unchanged. Every other caller of `CalendarUtils` needs its references rewritten too, and I still need to search the project for them and for any Java callers, which would then go through the generated file class. Nothing here should alter logic, including the non-zero and greater-than guards. A test should pin the day and month start and end millis for a fixed `Calendar`, including a month-end date. It should also check that the mobile and wifi deltas come out the same as before.